Across the app, view lookups and list reads still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById or a dialog's findView to TextView or RecyclerView, and casting adapter getData() items to BaseFilterBean. These casts are noise, trigger redundant-cast lint warnings, and hide the typed APIs. The goal is to remove them across the activities and dialogs while keeping behaviour exactly the same.

In CustomerAddActivity the subject dialog code casts subjectDialog.findView(R.id.rvSubjects) to RecyclerView and casts the two findViewById results for tv_temporary_storage and tv_complete to TextView. Inside the item click listener, messadgeFilterAdapter.getData().get(position) is cast to BaseFilterBean. The compiler can already infer all of these types. The findViewById calls are probably the generic `<T extends View> T` form. findView probably returns a generic type as well, though I should check RadishDialog to be sure. The list comes from a MessageFilterAdapter whose data is probably typed as BaseFilterBean.

The fix is to drop the redundant casts. I am not adding helper wrappers or view binding, because that would be a much larger change. It does have one real risk. If findView returns plain View, or the adapter's generic parameter is raw, removing a cast breaks compilation. So I have to confirm the signatures of RadishDialog.findView and of MessageFilterAdapter's base adapter before touching each call site. Runtime behaviour does not change. A wrong view type fails with a ClassCastException either way, just at assignment instead of at the cast.

The same cleanup belongs in the other screens: CustomerDetailActivity, PublishTaskActivity, GroupModificationActivity, ExitGroupDialog, and PendingTrialActivity. In PendingTrialActivity the raw List also becomes List<String>, so the CharSequence cast on mList.get(i) can go. No new test is needed beyond a clean build and a check that the subject dialog still opens, toggles selections, and confirms.